On the service reservation form, choosing a different hospital leaves the department picked for the previous hospital both shown and selected. That department may not belong to the new hospital, so the reservation can go out with a mismatched hospital and department. Picking a new hospital should clear the previous department.

In onActivityResult, the hospital branch updates the hospital label only when both hospitalId and hospitalName come back non-empty. It never touches deparId or tv_departments. So after a hospital switch, the earlier department stays displayed and stored. A department id like one from the first hospital is meaningless for another, and that id is probably what gets submitted. The fix is to null deparId and blank tv_departments inside that same guarded block. A cancelled or empty hospital result then keeps the current department. I could instead check whether the old department belongs to the new hospital, but the result intent carries only an id and name, so clearing is simpler and matches what the user must redo anyway.

The same stale-department pattern exists in the expert, face-to-face, telephone and fragment screens, so they get the same two lines. A test should return one hospital and a department, then a second hospital, and assert the department label is empty. It should also check that the form asks for a department again before the combo step, and that a department for the new hospital is then accepted.